Actions triggered in the Structure tool window on nodes that come from the backend get no timestamp model, so the patch synchronization engine has nothing to tell it which backend node the action targeted. Text controls, BE controls and file paths already get stamped, but the file structure view does not. Actions invoked on a backend-provided structure node should carry that node's id, so the backend can match the action to the right element. Actions in any other tool window, such as Project, should get no file-structure stamp.

Today the test class covers the providers registered under ActionTimestampModelProvider.EP_NAME for text controls, BE controls and file paths. The BE control test shows the pattern: a provider reads something from the DataContext and returns a model, or null when the context does not match. Nothing handles the file structure view yet. So when a user runs something like GotoDeclaration on a backend structure node, the timestamp carries no node identity. I want a Rider-side provider that recognises this case and yields a FileStructureTimestampModel built from the node's id.

The node reaches the DataContext as the NAVIGATABLE. In the test it is a TreeElementWrapper around a StructureViewTreeElement, and that element's value is a ProtocolFileStructureFakePsiElement holding a Node with id 7. The provider has to unwrap the wrapper, take the element's value, check that it is the protocol fake PSI element, and read the id from its node. Keying only on the element type would be too loose. The same data could probably show up in other places, and the requirement is specific to the Structure window. So I also check PlatformDataKeys.TOOL_WINDOW and require the id "Structure". If the tool window is missing, has another id, or the navigatable is not a protocol node, the provider returns null. The provider also has to be registered as an extension so that the test's single lookup finds exactly one instance. FileStructureTimestampModel probably needs a matching entry in the protocol model, and that still needs a look.

The test should pin down both sides using the same node. In a "Structure" window it must produce FileStructureTimestampModel(7). Once the tool window id changes to "Project", it must produce null. That shows the tool window check is actually decisive and not incidental.